When a user taps to download a dictionary from the input language selection screen on a device with no app store, the settings screen crashes. It should stay usable and tell the user that no app store is available, instead of taking the whole activity down.

Today downloadDictionary in InputLanguageSelection builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivityForResult. It then calls finish(). On a device with nothing that handles market:// links, such as an emulator, a de-Googled build or a store-less tablet, that start throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. Catching the exception is simpler, though, and matches how the entry screen handles the same failure. A try/catch around the start that shows a short "No app store found" Toast keeps the message the same across screens.

I leave the trailing finish() as it is, so the activity still closes either way. The Toast comes from the activity context, so it should still appear after finish(). I need imports for ActivityNotFoundException and Toast. A Robolectric test could turn on checkActivities with no market handler registered, trigger a download, and assert that no crash occurs and that the latest Toast text matches.